Validating a config file against its schema never reports anything. Schema violations are silently ignored, and so are SAX parse errors. Any file that can be read "passes". A file that fails the schema, or cannot be parsed, should make validation fail with a clear error naming the file, so bad configs are caught early.

Right now the validator in LCConfigFileValidator hands parser.parse a plain DefaultHandler. Its error callback does nothing, so recoverable schema violations are swallowed. On top of that, the catch for SAXException is empty, so even fatal parse errors vanish. Only an IOException turns into a RuntimeException. The cause is the default handler together with the empty catch.

I'll override error(SAXParseException) in an anonymous DefaultHandler to rethrow the exception. Then the SAXException catch wraps it in a RuntimeException, "error validating file " plus the file, with the cause kept. That matches how I/O failures already surface. The catch block alone isn't enough, because schema errors go through error() rather than being thrown. Warnings still go to DefaultHandler's warning(), so they stay non-fatal. Callers that relied on invalid files passing probably need checking.

Tests should cover three cases:
- a valid file passes,
- a schema-violating file throws with the validation message and a SAXParseException cause,
- malformed XML also throws.